The batch resources screen has fallen out of step with the models and helpers around it. The models and the base delegate it uses are probably now Kotlin with properties, and the view model no longer fits them. YouTube videos report lengths like "PT4M13S", but the screen passes any duration containing letters to a currency-locale formatter, so these lengths come out wrong. The "add batch material" help video is never found, because a help video record does not carry its placement type. The screen should build again, show these lengths as HH:mm:ss, and pick the right help video.

Today ResourcesViewModel still uses Java-style accessors: getBatchCode/setBatchCode on the batch, getId/isSelected/setIsSelected on NameId tags, getData/getFolders/getVideos/getShareabilityDialogData on the resource responses, getMessage on rename responses, getTagsList().getList() on the tags response, and getType on help videos. It also registers itself with baseDelegate.setCallback and calls base64Encode(videoSlug) and StringUtils2.formatTwoDigits. The models probably expose plain properties now, and the delegate and string helpers probably have new names (attachViewModel, base64Encode as an extension, padTwoDigits), so I still need to check each one against its definition. Most of this is a mechanical switch to property syntax. The one setter that matters is in the event-bus handler: a batch code change is applied only when the resource is not free, and that guard has to stay exactly as it is.

The real bug is in duration formatting. Any input that matches ".*[a-zA-Z].*" goes to CurrencyUtils.CurrencyLocale.getInstance().format. That was never meant for time. YouTube gives ISO 8601 durations, so "PT4M13S" should show as "00:04:13". I'll add a small TimeUtils singleton with formatDuration. It matches the whole trimmed string against P(nD)(T(nH)(nM)(nS)). Days fold into hours, so "P1DT2H" becomes "26:00:00". The output is zero-padded with Locale.ENGLISH so digits stay ASCII. Text that does not match comes back unchanged, which is kinder than blanking it.

I considered pushing the ISO text through the existing Calendar-based HH:mm:ss path. That path parses clock time, though, and cannot handle day components or hours over 23. A regex over the ISO grammar is simpler and keeps the non-letter path exactly as it is: strings without letters are still parsed as HH:mm:ss, with "" when parsing fails.

For the help video, findHelpVideo returns the first non-null entry whose type equals ADD_BATCH_MATERIAL. HelpVideoData only has videoUrl, so I'll add a serialized "type" field. I'll also add an AppConstants.HelpVideoPosition enum with the server's names, such as "add_batch_material". Nothing else about the lookup changes: null entries are skipped and the first match wins.

Some edge cases need care. Paging must keep its rule that offset advances only when folders plus videos reach pageSize. The free-resource path leaves offset and hasMorePages untouched when data is null, but still posts success. sharingData is overwritten on each student page, even with null, while the teacher fetch never touches it. mergeTags carries selection across by id through a SparseArray, so the merged list is sorted by id and selected tags missing from the new list are dropped. None of this should move while I rename accessors.

Tests should run against a stub server and pin down the following:
- A 12+8 page sets hasMorePages and moves offset from 0 to 20, with limit 20 in the request body.
- A following 5-item page ends paging and leaves offset at 20.
- Only selected tag ids are sent, as "3".
- After a tag reload, selection survives and the list comes out ordered by id: 3 selected, 7 not.
- The tags request carries batchCode B1.
- A failed page yields an error state and clears isRefreshing.
- Separately, formatDuration should map "PT1H2M3S", "PT4M13S" and "P1DT2H", and return non-ISO text as it was given.